On the coin detail screen, switching back to a tab that has already loaded shows its cached list, but the list's bottom "load more" state is left as it was for the previous tab. A tab with more entries can lose bottom loading, or a finished tab can still offer it. Each tab should keep its own load-more state.

When a tab is selected, the click handler checks mGetListSuccessMask. If that tab's bit is set, it only calls mAdapter.notifyDataSetChanged() to show the list held in memory. If not, it pushes HTTP_GetCoinDetail from offset 0. The only place that calls mListView.hasMoreLoad is the response handler. So the list view keeps whatever hasmore value the most recently loaded tab left behind. After switching, the footer state probably belongs to the wrong tab.

I want to remember hasmore for each tab. The simplest fit is a second bitmask, in the same style as mGetListSuccessMask. Where the response handler passes hasmore to mListView.hasMoreLoad, it also sets or clears that tab's bit. The cached branch of the tab switch then restores the footer from that bit before notifying the adapter. A bitmask keeps things consistent and cheap next to the existing mask. A boolean array would also work, but it would look out of place here. A test should load tab A with more pages and tab B with none, then switch between them. The footer should follow each tab, including after a later page-load response changes a tab's state.